Building pairs hangs forever when the remaining card pool has no card that can be paired with another. The builder retries random picks with no way out. It should stop and report clearly that there are not enough cards to build the requested number of pairs, rather than freezing.

Right now the pair-building loop picks a random main card from availableCards and calls findPartner with a random boolean. It repeats until it gets a partner. The existing comment admits this never terminates if nothing left in the pool can be paired, so a small or badly mixed card set hangs the caller instead of failing. The fix is to check the pool before the do-while. I'll walk every card in availableCards and ask findPartner whether it has a partner. If none does, I throw an IllegalStateException that states the target, size * size / 2 pairs. For this check I pass false as the third argument. I'm assuming one flag value is enough to tell whether any pair exists, but I still need to confirm in findPartner that this is true.

I'd rather do a deterministic pre-check than cap the retry count, because a cap could fail even when a pair exists. The check costs a quadratic scan on each iteration, which is fine for small pools. Tests should pin two things: a pool with no pairable cards throws and does not hang, and the normal case still builds all pairs.